The batch information screen lists a batch's students, teachers and admins, but it gives an admin no way to see which subjects the batch's class covers. To check them today, the admin has to leave the batch and go find the class somewhere else. The screen's "Subjects" control should open the existing subject screen for the class this batch belongs to. That lets an admin move from a batch straight to its subjects without losing their place, and pressing back should return them to the batch.

Right now ActivityBatchInformation reads the "batch_map" extra in onCreate. It pulls the "batch" map out inline only to set tv_title from "batch_name", and then throws that map away. The click handler covers only back and the selection toolbar buttons: cancel, select all and the page actions. Nothing responds to the subjects control, so the class of the batch is never used. That is the gap.

I'll keep the batch map in a field so onClick can reach it. I'll register tv_class_subjects with the same View.OnClickListener the activity already uses for everything else, and add a case to the existing switch. Holding the map avoids digging it out of the intent again on every click. ActivitySubject already lists subjects by class, so I'll reuse it and pass "class_id" and a "fromWhere" of "ActivityBatchInformation", which seems to be how that screen tells its callers apart. How ActivitySubject actually reads those extras still needs a look. Gson-decoded maps probably hold class_id as a Double. If so, String.valueOf would give "20.0" rather than "20", so I need to check what ActivitySubject expects before trusting String.valueOf(batch.get("class_id")). If the map has no class_id, the intent carries "null", and that deserves a thought too. The layout has to provide a tv_class_subjects view, and the class comment should mention the new entry point.

A test should open ActivityBatchInformation with a batch that has a known class_id and click tv_class_subjects. It should then assert that the next started activity is ActivitySubject, that its "class_id" extra matches the batch's class in the form ActivitySubject can look up, and that "fromWhere" is set. Ideally it also confirms the subject list loads for that class.